The helper methods that ShortcutIcon calls when a shortcut ring unlocks have misleading names. The one that vibrates is called as if it checks an install, and the one that opens camera, phone, home or sms is called as if it records a click. Rename both so readers can follow what an unlock does.

When a ring is released inside the radius test, ShortcutIcon sets owner.unlocked and, unless the press was already held, calls AppInstallChecker.checkInstall when ScreenConfig.vibrate is set. It then calls AppInstallChecker.recordClick with the shortcut name. When a press is first held (state 5, held set to true), it also calls checkInstall. The helpers' own doc comments say checkInstall does a short vibration and recordClick opens the target in a new task. The names don't match the behaviour, so I'm renaming them to vibrate and openTarget.

This is a pure rename. The conditions, including the !held guard that stops a second vibration on release, stay as they are. The comment that mentions the "install check" has to say "vibration" instead. I'll rename at the definitions and at both vibration call sites here. Any other callers across the project still need a search. A test should confirm that a held-then-released unlock vibrates exactly once and that the correct target still opens.